SubscriptionCache still depends on ThirdPushManager and calls PushParser.updateParam. Elsewhere the push room layer is now driven through PushRoomManager, and the parser's entry point has changed. The cache needs to register as PushRoomManager's update and status listener and pass parameter updates through the parser's current method. Without this, push parameter changes never reach the default or per-key configs, and the module no longer lines up with the rest of the push code.

Right now SubscriptionCache implements ThirdPushManager.PushUpdateListener and ThirdPushManager.StatusChangeListener, and its Javadoc points to those nested types. In updateParams it calls updateParam(paramName, value) on defaultConfig when that is non-null, then does the same for every non-null PushParser in configs. The surrounding code now goes through PushRoomManager, for example BaseMatchActivity checking PushRoomManager.getInstance().isRoomEnabled(). So the cache has to implement PushRoomManager's listener interfaces. I assume those are nested under the same names, and I still need to confirm that their callback signatures match the overrides already in this class. The parser method this module should call is parsePush.

I'll keep this as a rename and leave the structure alone. The import, the implements clause and the Javadoc links move to PushRoomManager, and both call sites in updateParams switch to parsePush. The null checks on defaultConfig and on each parser stay as they are, and so does the iteration over configs.values(). I also need to check that whoever registers this cache as a listener now registers it on PushRoomManager; otherwise the callbacks never fire. A test should show that updateParams reaches both the default config and every business-key parser through parsePush, and that null entries are skipped without failing.